The CallableStatement that fetches the target base URL from the CTSUESYS.esys_authenticate.get_target_url procedure is never closed in InvokeOpen. Each request leaks a database cursor or statement. That can exhaust resources on the shared session connection. The statement should be released on every path, including failures.

Right now the CallableStatement is declared inside the inner block of the try, where it calls session.connection().prepareCall for get_target_url and sets the parameters. Nothing ever closes it. The finally block releases the HttpMethod connection and calls HibernateUtil.closeSession(). Closing the session probably doesn't reliably free statements that were prepared on the raw JDBC connection. So every request, successful or failed, leaves an open statement behind.

I could close it inline right after reading out parameter 4. But an exception from execute or getString would skip that close. So I'll hoist the stmt declaration next to client and method, initialize it to null, and close it in finally. That close goes after method.releaseConnection() and before closeSession(), guarded by a null check, because the statement is only created on some paths. stmt.close() throws SQLException. I still need to check that the enclosing method or its catch clauses handle that, and that a failing close can't stop closeSession() from running. A test should confirm close() is called on both the success and the exception paths.